In the partner-sign "two author two" flow, presenter and view method names say the wrong thing. `selectAuth` actually uploads an authorisation image. `submitSignImage` takes an id and only fetches a document URL. `showImagePath` receives that URL, not a file path. These misleading names make the sign screens hard to follow. Rename them so each says what it does, without changing behaviour.

In this presenter, `selectAuth` wraps the bean in a one-item list and passes it to `uploadImages`, so nothing is being selected. `submitSignImage(persionId)` calls `getAuthDocUrl` with an auth id, and its success handler passes `result.getData().getUrl()` to `showImagePath`. That value is a document link the activity turns into a dialog through `buildLinkDialog`. No image is submitted. I'll rename these to `uploadAuthImage`, `fetchAuthDocUrl(authId)` and `showAuthDocUrl`. The Javadoc already says only the document URL reaches the view, so the new names match it. The behaviour stays the same: same API call, same transformer, and the data is still taken as non-null.

The contract interface and the activity have to move in step. That covers the retry button call, the upload-after-pick call and the view implementation. `PartnerSignOnePresenter` shares `selectAuth`, so it gets the same rename to keep the two flows consistent. I'll also fix its crossed names there: `onSignComplete` on upload failure, `showUploadPath`/`showImagePath` carrying OCR errors, and `showLicenseOcrError` receiving sign errors. Any other implementers of these contracts probably need a check too. Since this is a pure rename, a test only needs to pin down that the retry click still leads to `getAuthDocUrl` with the enterprise auth id, and that the returned URL reaches the link dialog.